Screens that run their own repeating UI work, such as the trip timer on the speedometer screen, each build their own Handler and must remember to clear it in an onDestroy override. The base activity already keeps a handler for its repeating animations and clears it on destroy, but subclasses cannot use it. Give subclasses one shared handler whose pending work is removed when the activity is destroyed, so no screen has to do this cleanup by hand.

The base activity keeps a private handler for the looping fadeIn and expandIn animations. Each posts a Runnable with postDelayed that re-schedules itself, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). SpeedoMeterActivity repeats the same pattern by hand. It has its own timerHandler field, posts a Runnable that updates the time label and posts itself again after 1000 ms, and overrides onDestroy only to clear that handler. Each new screen with a ticker needs the same boilerplate, and forgetting the cleanup leaves a self-posting Runnable running against a dead activity.

The handler that already exists solves this, so I am making it protected instead of adding a second base-class mechanism. I am renaming it to screenHandler, because it will hold more than animations, and updating its comment. fadeIn, expandIn and onDestroy switch to the new name. In SpeedoMeterActivity I drop the Handler import, the field, its construction and the onDestroy override, and post the timer on screenHandler. One call in onDestroy then clears both the timer and any animation loops. That suits this screen, but a subclass that wants to stop only its own callbacks would need Runnable-specific removal. A test should check that after the activity is destroyed, the timer label stops updating and the animations no longer fire.